The receipts collector in ApiService builds its own network dependencies (user agent builder and OAuth token provider). It ignores the ones the host app hands to ProxySDK.init. Receipt uploads should use the same network dependencies as the rest of the SDK. When init has not run, they should still work with defaults.

Right now ApiService's lazy postReceipt builds DaggerReceiptComponent with a fresh SdkNetworkDependenciesModule made from NetworkDependencies.buildUserAgentBuilder() and buildOauthTokenProvider(). So receipt posts never see whatever network module the SDK was initialised with. The scheduled-task workers already go through ProxyDataDiProvider, so I'm widening that holder rather than adding a second singleton. ProxySDK.init stores both modules there. A process started by the system without init lazily builds the same defaults and caches them, and the accessors are synchronized.

ApiService then only asks ProxyDataDiProvider.getNetworkModule(). One edge case is ordering: postReceipt is lazy, so if it is first touched before init runs, it keeps the default module. That is probably acceptable, but it is worth a look. Other callers, such as PresenceManager, switch over to ProxyDataDiProvider as well. A test should post a receipt event to a local server and check the body and Authorization header. It should also check that events other than receipts are rejected.